The plan list screen's content block is hard to follow because its fields and constructor parameters are named for things they don't hold. The app strings are called a view model, the month options are "pages", the plans are "locations", and the selected month count is "selectedIndex" even though it is compared with a month count, not a position. The plan callback is "onRefresh" and the selected plan code is "query". Please give them names that say what they are, so the screen can be read and changed safely. How it draws and behaves must stay exactly the same.

Right now PlanListContent takes eight constructor arguments and stores them under names that mislead. `viewModel` is really an AppSettings used only for the texts: `appName`, `plansTitle`, `emptyPlansText`, and the button labels. `pages` is the list of MonthOptionDto that the month buttons iterate over. `locations` is the list of PlanDto. `onSelect` is wrapped in a ClickAction tagged 1 for a month option. `onRefresh` is wrapped in a ClickAction tagged 2 for a plan. `query` is compared with `planDto.code`. The worst is `selectedIndex`. It is compared with `option.months`, and the comment next to that comparison already warns that 3 means the three-month option and not the fourth button. The names inside the composable are also unclear (`scopeId`, `compositionInstance`, `hostNode`, `applyMarker`, `setIfInsert`, `str`, `fontWeight2`). They are unclear too, just less likely to cause a wrong edit.

The root problem is naming, not logic, so I only rename. The fields become `strings`, `monthOptions`, `plans`, `onMonthsChange`, `selectedMonths`, `onPlanChange` and `selectedPlanCode`, and the constructor parameters get the same names. I keep the parameter order and types as they are, so every positional call site still compiles and passes the same values in the same slots. I also considered restructuring, for example bundling the selection state or splitting the two button loops. I'm not doing that, because any change to the composition group keys or to how the buttons are emitted could change recomposition behaviour. Renaming is the only thing this task needs. The neighbouring classes are being brought in line the same way: PriceRow's `selectedId` becomes `selectedMonths`, its `options` becomes `monthOptions`, and PlanCard's fields become `location`, `strings` and `palette`. So the vocabulary matches across the screen.

Inside `invoke`, I rename the locals to match what the compose plumbing does: `hash`, `localMap`, `materialized`, `nodeFactory`, `setHash`. The Composer and changed-flags parameters become `composerArg` and `changedArg`. The plan loop's `actionCallback` becomes `onClick` to match the month loop. Each loop body is its own block, so the two `onClick`, `changed` and `buttonModifier` locals don't collide. The local `monthOptions` and `strings` now shadow fields of the same name, but each is read from `this` right before use, so that is harmless. I also update the comments that mention `selectedIndex` and `query` so they don't point at names that no longer exist.

There are a few things I must not change: the group keys passed to `startReplaceGroup`; the composable lambda keys 1071164776 and 1840124821; the `& 3 == 2` skip check; the listOf(new MonthOptionDto()) fallback when the month list is empty; and the order in which the plans heading and the empty-plans text are emitted. The colour choice for plan buttons must also stay as it is, since it depends on `containerColor` and `contentColor` as they stand after the month loop ends.

The fields are public, so anything that reads `viewModel`, `pages`, `locations`, `onSelect`, `selectedIndex`, `onRefresh` or `query` directly on a PlanListContent instance breaks. I still need to search the project for such reads and update them. The constructor calls themselves should not need changes.

A test should show that nothing observable changes. The month option whose `months` equals the passed month count gets the accent container and white text. An empty month list still renders one default button. The plan whose code equals the selected plan code gets the swapped colours. Clicking a month button calls the first callback, and clicking a plan button calls the second, each with its own item. With no plans, the heading is still shown and the empty text follows it. When the changed flags allow skipping, nothing is emitted.